Tests in several packages (about, news, ranking, search, tasteometer, upcoming films) borrow their "open the home screen" and "open a screen from the left menu" helpers from the user menu fragment's test class. Each test should get them from one shared place instead, so a test does not depend on another test class.

This test's "what's new" case gets its starting point by calling UserMenuFragmentTest.home() and UserMenuFragmentTest.openFromMenu(..., R.id.slideAbout). That is a static helper on another test class in the view.menu package. Other tests lean on it the same way. TasteometerTest also keeps its own static last and texts helpers, and the user tests have a separate UserScreens.fromMenu that returns a list. So the same navigation is spread over several classes with slightly different shapes. I will move it into one Screens class under cinema, with home(), fromMenu(activity, id) that returns the opened Activity, last(list) and texts(activity). Then I point every caller at it.

Here the only change is the import and the one call. The result must still be an AppInfoActivity, which the existing assertEquals checks. The UserWantToSeeTest caller now expects a single Activity rather than taking get(0), so fromMenu has to return the screen the menu entry started. Whether UserMenuFragmentTest can drop its helpers afterwards still needs a look.